Every logging call site has to pass the caller explicitly as a first argument, as in log(this, "..."), even though the calling object is always the natural receiver. This is noisy and easy to get wrong. Callers should be able to log with just the message, while logs stay attributed to the calling class.

Inside the FragmentPagerAdapter subclass in AbroadCountryScenicListActivity, getItem, getPageTitle, getCount, destroyItem and instantiateItem each call log(this, "..."). Here this is the adapter, so it is used as the tag source. Passing the receiver by hand duplicates information the call site already has. The logging helper is probably being reworked, likely into an extension on Any, so the receiver supplies the tag. That means every caller in the project has to drop the explicit this. In this adapter the implicit receiver stays the adapter instance, not the enclosing activity, so the tag should not change. I still need to confirm that resolution, since an inner class could also see the activity as a receiver.

Keeping a two-argument overload next to the new form would leave two styles in use, so I'd rather move every call site over together. Other files that call log(this, ...) need the same edit, and I should check for any that pass something other than this. A test should pin down that log("msg") called from an object yields that object's class as the tag and passes the message text through unchanged.